Dialog fragments derive from, and dismiss through, a base class named BaseDialogFragment2. The "2" suffix reads like a leftover duplicate and muddles which base is canonical. I want every dialog, including the currency converter, to use the plainly named BaseDialogFragment so the base class has one clear name across the app.

CurrencyConverterFragment extends BaseDialogFragment2. Its static show method calls BaseDialogFragment2.dismissExisting with the class's toString as the tag, then shows a new instance under that same tag. Many other dialogs and launchers do the same. Examples are SyncDialogFragment, TagFilterDialog, DownloadDialogLauncher, ItineraryLauncher and ConfiguredSubjectsDialog. Several of those only use the static helper and extend DialogFragment or another base. So this is a naming cleanup: the class is renamed to BaseDialogFragment, and every import, extends clause and static call follows it in the same change. Otherwise the build breaks. Keeping a deprecated alias would leave the confusing name in place, so I prefer a clean rename.

Behaviour should not change. The tag strings and the order of dismiss-then-show are untouched. I still need to check whether a separate class already named BaseDialogFragment exists in that package and would collide. I also need to search for any remaining references to the old name. A compile across all modules is the main check, plus a quick test that opening the converter twice leaves only one instance.